Several document screens call FoxToast with a bare literal 0 as the duration argument. It is unclear to readers what that means. Each call should state its intent by using the platform's named short-duration constant, so the meaning is obvious and matches Android conventions.

In DocumentLwMainActivity the failure callback stops the list's refresh and load-more, then calls FoxToast.showException(appContext, e.getMessage(), 0). The 0 is probably a toast duration, but nothing in the call says so. The same pattern appears in the choose-people, operate-choose-people and configs activities, both for showException and for showWarning with fixed Chinese prompts. I will replace the literal with Toast.LENGTH_SHORT, which is 0 on Android, and add the android.widget.Toast import in each file.

Runtime behaviour should not change, provided FoxToast passes this argument through as a Toast duration. I still need to check FoxToast's signature to confirm it accepts an int duration and doesn't treat 0 as a special case. I considered a project-level constant, but the platform constant is the standard choice and needs no new code. I'll also search for any other FoxToast calls still using a raw 0. There is no logic to test. A build confirms the imports are correct, and a quick manual check that a failure shows a short toast is enough.